The start-client report sent when the app launches no longer matches the report-info class it fills, so it does not build or serialize with the keys the report server reads. It should send the same values (network type, app version, token, channel id, data version, device model) under the report's current field names.

Right now the callback fills reportInfo through netType, versionName, token, channelId, dataVersion and model, then serializes it with GsonUtils.toJson. The report classes are being moved to new field names; AccountFlowReportBean, for example, now uses netFlowUp, machineFlag and emailType. So the old assignments here probably no longer line up with the declared fields. Gson uses field names as JSON keys, so the names are what the server sees. I will keep every value and just retarget it: the wifi/mobile flag (still 0 for wifi, 1 for mobile) goes to type, the version name to account, the token to host, the channel id string to token, the constant 1 to version, and the model to description.

The mapping is not intuitive. A version name stored in account and a channel id stored in token are easy to mix up. I should confirm against the report-info class and whatever the server expects, rather than guess by meaning. The wifi detection above stays the same. Other places that build the same report type still need a check. A test should serialize a filled report and pin each JSON key to its value, especially host and token, so the two are not swapped.